On a purchase order that is awaiting receipt (status 待收货), the detail screen shows a logistics row, but tapping it does not let the buyer follow the package. Buyers need to open the shipment's tracking from that row and see the tracking number and the current delivery state, such as 派送中, before they confirm receipt. The purchase-order end-to-end test should cover this step.

Today the purchase flow test opens PurchaseOrderDetailActivity for order P2001000002. It waits until tv_order_num is filled in, checks that the status reads 待收货, and then goes straight to 确认收货 and the dialog's btn_pos. The rl_logistics_info row is in the layout, but the flow never reaches a tracking screen from it. I want a click on that row to start the shared LogisticsDetailActivity in the order common view package, with enough in the intent for that screen to load tracking itself. Reusing the common screen means purchase orders get the same tracking view as the other order types, instead of a purchase-only copy. The click handler in the detail activity, and maybe the intent extras, still need a look.

In the test I click the row and take the next started activity from shadowOf(detail). I check that its component class is LogisticsDetailActivity and build it from that exact intent. That way the test catches both a wrong target and missing extras. Loading is async, so I wait until "SF1000000002" is visible and then check that "派送中" is shown. The stub server probably needs a logistics response for this order. Confirm receipt keeps running on the detail activity afterwards.